The home screen should show admins a company setup checklist, and today nothing draws it. The home screen's set of card bodies has no piece for it. The checklist should be a card headed "Set up your company" with a Close button. It lists the four steps the setup status reports: office, attendance policy, people and holidays. Each step shows whether it is done. Tapping a step that is not done opens the admin screen where it can be finished. New companies need this to see what is left to configure and to get there in one tap.

HomeScreenBodies currently holds small composables for the home screen, such as the count-over-label column that shows a bold number and a caption. It has nothing for the setup checklist. The doc note I plan to write ties that checklist to HomeScreenKt.SetupChecklist, with its restart block as ReportLambda 7, so that restart block probably has nothing real to call yet. I'll add SetupChecklist as a @JvmStatic @Composable on this object with the signature SetupStatusDto, onDismiss and onOpen(String). That way the caller only has to supply the status and two callbacks.

The layout is a full-width Card with a padded Column spaced at 8dp. The header is a Row: the translated title takes the weight, and a TextButton uses the existing ui_close string and calls onDismiss. For the steps I'll build a list of Triples (label, done flag from the status, route) and loop over it, rather than writing four near-identical rows. The routes are admin_offices, admin_attendance_policy_list, admin_staff and admin_holiday_policy. These strings must match the navigation graph's routes exactly, and I still need to check them there. A mismatch would be silent, because onOpen just receives a string.

Each row is clickable only when the step is not done (clickable(enabled = !done)). A finished step then does nothing on tap, and an unfinished one calls onOpen with its route. The padding goes after clickable so the tap target includes the vertical padding. The icon is a filled CheckCircle in the primary colour when done, and an outlined Circle in onSurfaceVariant when not. The row text names the step, so I'll leave contentDescription null. Labels go through app.ui4.translate, like the title. Close uses a string resource because one already exists. All steps being done is not handled here. Whether the card shows at all stays the caller's decision, together with onDismiss.

The new imports cover Card, TextButton, Icon, the icons, clickable, Row, Arrangement, stringResource, R and SetupStatusDto. SetupStatusDto must expose office, attendancePolicy, people and holidays as booleans, which I still need to confirm. A UI test should check four things. Every step renders with the right icon for its flag. Tapping an undone step passes the exact route. Tapping a done step calls nothing. Close calls onDismiss.